The update action on the home screen does not clean up after itself when something goes wrong. If the user accepts a newer version but the server has no package to send, the progress dialog probably stays on screen. If the server does not report its version at all, the user should be told "No response from server" and no dialog should be left open.

The update check from the action_update menu item on HomeActivity2 works on the happy path. The existing test already confirms that every shown dialog ends up closed there. My guess is that the progress dialog is dismissed only when a download completes, and that a missing version answer is not handled on its own branch. Either way, a spinner can probably hang over the activity with no way forward. The right fix is to close the progress dialog on every exit of the update work, failure branches included, rather than patching one caller. When the version request yields nothing, the flow should post the "No response from server" toast and open no dialog.

I'll add two tests to pin both paths down. In the first, serverVersion(6) sets up an offer, the test confirms it, and it waits until none of ShadowDialog's shown dialogs is still showing. In the second, settings.properties is emptied so the server gives no version. The test then waits for the toast text and asserts that every shown dialog is closed.